The location picker activity, where users choose a spot on a map, refers to the map, Play services client, location, places and support-library APIs through short, unclear names such as c_2, f_2.b_2 and a.b.f.a.a_2 instead of the libraries' public names. Nobody can tell what calls like map.a(true) or apiClient.a() do, and the file is hard to maintain or build against the published libraries. I want it written against the public API names, with exactly the same behaviour: the same permission checks, camera framing, location request settings and saved "lat,lng" value.

The activity extends android.support.v7.app.c_2 and implements e_2, f_2.b_2, f_2.c_2 and location.c_2. Almost every call goes through a one-letter method, so meaning depends entirely on argument types. map.a(true), map.a(update), map.a(listener) and map.a() are four different operations. apiClient.a(), b() and d() are equally unclear, and so are the permission checks through a.b.f.a.a_2.a. The behaviour is fine. The problem is that nobody can read, change or build against these names.

So I have to resolve each call to its public counterpart from its signature and context. The builder calls with casts on this are addConnectionCallbacks and addOnConnectionFailedListener, followed by addApi with LocationServices.API and build(). On LocationRequest, b(10000), a(5000) and c(100) become setInterval, setFastestInterval and setPriority; the "high accuracy priority" comment confirms the last one. On the camera builder, a, c(19) and b(70f) are target, zoom and tilt. The field cameraPosition.b is target, and latLng.b and .c are latitude and longitude. The AppHelper.emptyText format stays latitude, comma, longitude, as its comment describes. The permission helper is ContextCompat.checkSelfPermission, and d() on the activity is getSupportFragmentManager() followed by findFragmentById.

I use fully qualified names at each site, matching the existing style, so the import block needs no edits. I keep the casts on this, because the comment explains they choose between overloads. For the Play services check, I use the static GooglePlayServicesUtil methods isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog(code, activity, 0x2328). They fit the existing static call shape directly. GoogleApiAvailability.getInstance() is another option, but it would reshape the calls, and here the goal is only faithful naming.

The overloads are where it is easy to go wrong. The FusedLocationApi calls on d_2.d split by arity. One argument means getLastLocation, two arguments (client, this) mean removeLocationUpdates, and three mean requestLocationUpdates. I need to map both two-argument sites, in the location callback and in the else branch of onConnected, the same way. map.b() is getUiSettings(). Then b(false) is setZoomControlsEnabled and a(true) is setMyLocationButtonEnabled. map.a() inside the camera listener is clear(). The listener type c_2.a_2 with a(CameraPosition) is OnCameraChangeListener.onCameraChange. Result code 2 maps to PlaceAutocomplete.getStatus, and the success path uses getPlace(...).getLatLng(). The callback methods become onMapReady, onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). Because they carry @Override, the compiler catches any name I get wrong.

This cannot happen in isolation. ChatFragment implements the same GoogleApiClient callback interfaces and starts the place picker. BranchLocation and BranchesFragment use the same map, marker and bounds types, and the fragment lifecycle overrides (M, O, P, e()) in ChatFragment and BranchesFragment become onDestroyView, onPause, onResume and getActivity(). All of these need the same renaming so the interfaces and types line up across the project. Other files using these types probably need the same treatment and still need a look.

First, the project has to compile against the real libraries. Beyond that, a test should pin down the behaviour that must not drift. The camera should target the fix at zoom 19 and tilt 70 on both paths. The location request should use a 10000 ms interval, a 5000 ms fastest interval and priority 100. With neither fine nor coarse permission, onConnected should request nothing and the picked place should be dropped. onStop should disconnect only a non-null, connected client. A camera move should write "lat,lng" into AppHelper.emptyText, for example "30.5,31.25".